Three small defects remain in the construction code. After an algorithm's new output is rejected and removed, the construction stays disabled. Toggling an element's selection goes through the wrong setter. The overlap-avoidance loop performs one extra drag after its limit is reached. All three should behave as intended.

In the two branches where a freshly created output cannot be inserted, we call removeElement(newOutput, dispatcher) and then fall through. On that path the enabled field is probably switched off earlier in the method and never switched back, so later updates stay suppressed. I'll set enabled = true right after each removal. Both branches need this, because they mirror each other. The toggle method already fills changedOn and changedOff itself and calls notifyViews. Calling setElementSelected there probably repeats that bookkeeping or notification, so I'll use setSelectedFlag, which should only flip the flag. I still need to check what each setter does to confirm this.

In the overlap loop, the condition calls element.dragTo(10, -10, viewPort) before it tests loopCounter >= 5. So when the counter is already at the limit, the element is still dragged once more before the break. Putting the counter test ahead of dragTo lets short-circuiting skip the extra drag. A test should count the dragTo calls for an element that always overlaps. Other tests should confirm that the construction is enabled again after a rejected output, and that a selection toggle sends one notification with the right on and off sets.